Every traced method wraps its body in calls to a tracer class named just `a`, with methods `e` and `a`. Some files reach it through one package and some through another. Nobody can tell which call opens a section and which closes it. The calls should read clearly and come from one place.

Right now `isSuccess` calls `a.e(49315)` before it works out the result and `a.a(49315)` after, with `a` imported from the `anr` package. Elsewhere the same pair appears fully qualified as `com.renvozo.library.appcia.h.a.e(...)` and `.a(...)`. The names give no hint that `e` enters and `a` exits a timed section, and having two package paths makes searching and auditing unreliable. I am moving every call site to one tracer in the `anr` package whose methods say enter and exit. Each site keeps its numeric id, so the two calls in a pair still match. I am not changing what the methods do: `isSuccess` still reports false when `data` is null, and every other body stays as it is.

Many files across Java and Kotlin need the same edit, including static initializers, so I will probably search the whole project for any leftover `h.a` or `anr.a` references. I also need to check whether the old class is still used anywhere before anything depends on it being gone. A test should check that `isSuccess` returns false for a null `data`, false for false, and true for true. It should also check that the enter and exit calls in each wrapped method carry the same id.